Compiling the download adapters and several editor screens produces "unused variable" warnings for locals that are computed and never read. An example is a layout manager cast in the list-progress update paths. These warnings bury real ones, so the dead locals should go without changing any behaviour.

In StrikerDownloadAdapter, two places check `recyclerView.layoutManager is LinearLayoutManager`. The first is the download-status path that sets `sDownloadingStatus = 1`, and the second is `updateListView`. Both then cast the manager into a local. The status path also calls `findFirstVisibleItemPosition()` into `firstListItemPosition`. Neither value is read afterwards, because the holder comes straight from `findViewHolderForAdapterPosition(position)`. I'm keeping the `is` check, since it still gates the holder update. I'm dropping the cast and the first-visible lookup. The lookup is a plain read with no side effect, and the `!!` on a value that has already been checked could never throw.

The same cleanup applies to FontDownloadAdapter's `updateListView` and to unused locals in OverlayList, StickerAdapter, UnsplashActivity and PicfyPhotoEditActivity. Some of those are `findViewById` and `getSystemService` calls, which should be plain lookups. A test should confirm that progress still updates only the on-screen holder and that `updateListView` returns the same value as before.